The design-system views, ShellLoyaltyCardFront among them, read their styled attributes through a hand-kept StyleableAttrs holder rather than the generated R.styleable arrays. That second copy can drift from the declared attributes. It also hides which attributes each view owns. Each view should read its own declared styleable directly.

Right now ShellLoyaltyCardFront calls obtainStyledAttributes on the context theme with a null attribute set and StyleableAttrs.shellLoyaltyCardFront. The sibling views do the same: ShellListDivider, ShellMiniButton, ShellMiniButtonWithIcon, ShellPrimaryButton and ShellSecondaryButton each take a StyleableAttrs array, some under generic names like textAttrs or roundedButtonAttrs. The view code reads the TypedArray by position. ShellMiniButton, for example, reads the string resource at index 2, and ShellSecondaryButton reads the text at index 0. Those indices are only right if each array holds the same attributes in the same order as the view's declared styleable.

I'm pointing each view at its own R.styleable entry. Here that is R.styleable.ShellLoyaltyCardFront, and then I drop the StyleableAttrs import. This is better than keeping the helper and renaming its fields, because the build generates these arrays from the declared attributes. The catch is ordering. The generated arrays are probably sorted by attribute name, so every hard-coded index still needs a check against the real declaration. A test should inflate each view with known attributes and assert the text, icon or type that gets read back.